The activities built on the shared master screen reach the title-bar buttons, back and done handlers, exit confirmation, message display, background task runner and stored-mobile preference through names that have drifted apart. One screen uses onLeftClick, another onBack, another onRetry; messages go through showToast in some places and showHint in others. The base screen and the user preferences now expose one agreed set of names, so the "want to buy" add screen must follow them and keep working as it does today: confirm before discarding input, submit on done, validate fields, prefill contact details.

Today the want-add screen hides the right-hand title-bar view with getRightView() and sets it to INVISIBLE so the bar stays balanced. It prefills contact name and phone from UserPrefs, with the phone coming from getMobilePhone. onLeftClick and the KEYCODE_BACK branch of onKeyDown both call showExitDialog when hasInput() is true and otherwise call finish(). onRightClick calls submit(). postWant sends the callable, result callback and error callback to runTask with a progress message.

The problem is naming, not behaviour. MasterActivity and UserPrefs are being aligned on one vocabulary: getDoneButton, onBackClick, onDoneClick, showFooter, showMessage, runAsync and getMobile. If this screen keeps the old names, the @Override annotations on onLeftClick and onRightClick stop matching anything and the build fails. If it somehow did build, the back and done buttons would stop reaching this screen's logic. The sibling screens for suggestion, address and store settings move to the same names, so I follow them exactly and do not add local aliases or keep the old methods as shims. That would leave two ways to do one thing, and that is what caused the drift.

The logic has to stay identical. Back with input still has to ask before leaving. Both entry points, the title-bar back and the hardware back key, must call the same method, so I update both calls to showExitDialog and not only one. showFooter is an unclear name for what was an exit confirmation. I assume it carries the same dialog, because the sibling screens use it in exactly the same spot, but the base class still needs a look to confirm that. The validation order and the string resources stay untouched, and only the display call changes. runAsync must accept the same five arguments in the same order as runTask did. The done button still has to end up INVISIBLE, not GONE.

A test should check four behaviours. With an empty form, back finishes immediately. With any field filled, back shows the confirmation and does not finish, for both the title-bar back and the hardware back key. Tapping done runs submit and shows the first failing field's message in the existing order. On open, the phone field is filled from the stored mobile preference.